Some local variables in the user center header logic have names that hide their purpose. The layout params for the message red-point badge are called `temp`. The value of `is_show_step()`, which decides whether the walk entry appears, is called `contentType`, which suggests a content category that has nothing to do with step display. The same kind of misleading naming shows up in the task center helper. Readers should be able to tell from each name what it holds, and behaviour must stay exactly the same.

In the user center fragment, the message-notice branch reads the layout params of `userCenterHeaderMsgRedPoint` into a variable named `temp`. It sets width and height to 20dp when `show_red_point` is above 99 and shows "99+". Otherwise it uses 14dp and the count itself. It then writes the params back, sets the text and sets visibility from `isShowMsgNotice()`. Further down, `is_show_step()` is stored as `contentType`, and `goToWalk` is shown only when that value is non-null, equals 1 and the user is logged in. Both names mislead: `temp` says nothing, and `contentType` points to the wrong concept.

I'm renaming these two locals to `redPointParams` and `showStep`. A pure rename avoids behaviour risk. I'm not pulling the badge sizing into a helper, because that would reshape logic in a purely readability pass. I keep the null check and the `== 1` comparison on the boxed Integer exactly as they are, because the null guard is what prevents an unboxing failure.

The task center helper has the same kind of naming mismatch, so it changes alongside: `textSequence` becomes `navInfo`, `news` becomes `title`, `sign` becomes `signInfo`, `safetyConfig` becomes `nextButton`, and `nonNullSign` becomes `highPriceConfig`. Every use of each old name inside its scope has to be updated, or the code won't compile. No test should change. The existing badge behaviour at the 99 boundary and the `goToWalk` visibility conditions are what to keep verified.